The inbox list's paging is built inside MessagesListViewModel: as soon as the view model exists it sets up a Pager with the remote mediator and maps every stored thread to a ThreadUI. The view model should stop owning this paging setup and only hold state and the repository. The list screen should build and collect the thread pages itself, and the inbox should show the same threads, newest first, as it does today.

Today `messages` is a property initialised in the view model. It is a Pager with PagingConfig(20), no initial key, MessagesRemoteMediator(repository), and repository.getThreadsPagingSource() as the source factory. Each page is mapped through ThreadUiMapper().toThreadUI and cached in viewModelScope. The fragment collects it with collectLatest and MessagesPagingCollector. Because it is a property, the pager is built on every construction of the view model, and the view model has to pull in the paging imports and the ExperimentalPagingApi opt-in. I want to delete the property and its imports and leave the rest of the view model alone: classDetails, scheduleSync and the repository. The fragment can then start the pager from a loader that it owns.

Moving the pager has knock-on effects. The source factory and the mediator still need the repository, so whatever builds them reaches it through the view model. That means `repository` has to be readable from outside, and I need to check its visibility in the constructor. The ExperimentalPagingApi opt-in goes with the mediator to the new loader. The fragment's collect call has to be replaced. I should check whether the pages are still cached in viewModelScope, so that a configuration change does not reload from scratch. A test should check that the inbox still lists the stored threads after a refresh. That waits on Robolectric's looper, so the test's wait loop should count rounds and not read a clock that can jump.